The purchase history details screen is wired for injection away from its sibling, the purchase history list screen. Its activity binding, its view model factory and one of the scoped providers that factory needs all sit in a separate injector class, while the list screen's wiring lives in AppInjector. Its error handling also sits in a different result dispatcher from the one shared with AppInjector's screens. The details screen should be wired in the same place as the list screen, through the same per-activity injector path, and should behave exactly as it does today: same injected fields, same view model, same error handling.

Right now this injector class holds everything the details screen needs. It has a FourthInjectorGroup with index 1 that is bound to PurchaseHistoryDetailsActivity. It builds oscarBravoProvider as a PairProviderFactory over a SixProviderBundle and registers it under oscar.BravoViewModel. It also creates scopedTwentyTwo as a field, next to a local scopedTwentyOne. The list screen's provider, index 0, and its builder.f entry live in AppInjector, and its members-injection case lives in ActivityMembersInjector4, so the feature is split across two classes for no clear reason.

I want to move the details wiring into AppInjector. That means the builder provider with index 1, the builder.f binding for PurchaseHistoryDetailsActivity, the scopedTwentyTwo field and its scoped(appModule, scopedFourteen, 22) call, and oscarBravoProvider, now typed as a ViewModelFactory and registered under viewmodels.PurchaseHistoryDetailsViewModel. On the injection side, ActivityComponentProvider gets a case 0xe (index 14) and ActivityMembersInjector4 gets kind 14. That case does what kind 13 does for the list screen: build the injector, set androidInjector, and set viewModelFactory from mainViewModelProvider. Reusing that existing path seems better than keeping a separate members injector for one screen. The odd letter-based provider names are unclear to me, so I keep them as they are and only move them.

The part that needs care is oscarAlphaProvider. It stays in this class and still reads scopedTwentyTwo and scopedTwentyOne in its FourProviderBundle. Once I take out the field and the local here, both names have to resolve to the AppInjector instances. It is not enough for them to be equal providers. They have to be the same scoped objects, or oscarAlpha and the details view model would stop sharing state. Whether scopedTwentyOne already exists in AppInjector, and where, still needs a look. Order also matters. AppInjector assigns scopedTwentyTwo in one of its init methods, and that has to run before this class builds oscarAlphaProvider. Otherwise the bundle would capture null.

The FourthInjectorGroup also changes owner. It was built with `this` of this class and will now be built with `this` of AppInjector. I need to check that case 1 inside FourthInjectorGroup resolves against AppInjector and ends up in the new path with index 14. The comment above the field list says FourthInjectorGroup runs 0–29 "from here", skipping 2, 13 and 24. With index 1 gone from this class, that comment should be checked and probably reworded so it stops claiming that range.

The result dispatch moves the same way. Case 20 comes out of the other dispatcher and goes into ResultDispatcher with the same body: unblock the UI via ViewIds.progressbar, then call handleError if errorMsg is non-null. Both import lists change with it. I need to confirm that wherever the details activity creates its observer, it now uses ResultDispatcher with kind 20. Otherwise the error path would silently land in the wrong `when` or throw on the cast. The view model key also needs checking. The factory must be registered under the class that PurchaseHistoryDetailsActivity actually asks the factory for, or lookup fails at runtime.

A test should inject a PurchaseHistoryDetailsActivity and assert that androidInjector and viewModelFactory are set. It should get the details view model from that factory without a missing-key error. It should check that oscarAlpha's view model and the details view model get the same scoped instance for provider 22. Finally, it should send a non-null error through dispatch kind 20 and check that the progress bar is unblocked and handleError is called.